The sealed type that says what kind of in-app notification a message is still carries the name ChatEvent3. That name is unclear, and it is misleading too. The type is used for things that are not chat events at all: free-icon offers, "back online" activity, missed calls, account verification, moderation status, and block-and-report confirmations. Readers cannot tell from the name what it means or why the "3" is there. Rename it everywhere, in the resolver, filters, UI, view models and the display interfaces, so the name says it is an in-app notification category. Behaviour must not change.

Today the notification resolver builds MessageItems with a MessageType.Chat or MessageType.Activity that wraps a ChatEvent3 case, besides the Error, Success and Warning types. For FCM payloads it maps the data "type" field to a case. "user_activity" becomes UserActivity with user_id. "missed_call" becomes MissedCall with callerId and imageUrl. "account_verified" and "moderation_status" get their own cases. Anything else, apart from "error", "success" and "warning", falls back to BlockAndReport. The special-offer paths use FreeIcons. The back-online path uses UserActivity inside MessageType.Activity. The logic is fine. The problem is only that ChatEvent3 describes none of this: the cases are notification categories that the filters and the card UI branch on.

I want a pure rename to InAppNotificationCategory, keeping every case name and constructor parameter as it is. I could add a typealias to keep the old name compiling, but that leaves two names for one concept and defers the cleanup. The uses are few and easy to find, so a straight rename is cleaner. I'm also not renaming the case names or restructuring MessageType.Chat versus Activity, because that would change the wrapping semantics. That belongs in a separate change.

Besides the resolver, the rename has to reach several other places. The ChatNotificationFilter exhaustive when must be updated, and its comment says a new case will not compile without a branch, so the comment wording changes too. The rest are NotificationFilter, the card content's avatar selection and its FreeIcons icon-hiding check, BlockAndReportViewModel, NewMessageFlowCollector, FakeFollowNotificationManager, the showCustom parameter type in InAppNotifier, and the Java MessageDisplay interface together with its static showInfo helper. Parameter names like chatEvent stay for now. Other files probably reference the type as well, such as imports and the declaration itself, and each one still needs a look.

Nothing functional should move, so tests should pin down that mapping. Given notification data with each "type" value, including an unknown one, the resolver must produce the same category and fields as before. The filters must still route each category to the same branch. A compiling build is the main guard, since the exhaustive when catches missed cases.